The network message handler still builds against the old core controller: it implements the old core's handler interface, reads message types from the old events enum, and notifies the profile listener through the old update callback and reason enum. The other message handlers have already moved to the new dispatcher and listener contract. The network handler needs to follow them so the SDK builds and profile listeners still hear about network changes.

Right now NetworkMessageHandler implements SdkCore.MessageHandler, keeps an SdkCore reference, and takes EventType from SdkEvents. On a connectivity change it calls profileListener.onUpdate(null, SdkCore.UpdateReason.NETWORK_CHANGE, null) before dataStore.refresh(). The Data, Main and Sdk handlers now implement EventDispatcher2.MessageHandler and import EventDispatcher.EventType. The listener contract is now AdProfileListener.onProfileEvent(AdModel, EventDispatcher2.EventType, String). So this handler no longer lines up with the rest of the SDK. I retype the field, the constructor and the interface, and switch the call to onProfileEvent with EventDispatcher2.EventType.NETWORK_CHANGE.

I keep the null model and null key. I also keep the listener firing before the refresh, as the existing comment says. There are now two EventType enums. EventDispatcher.EventType is the message-type enum whose ordinal travels in the Bundle, so senders and handlers must share its order. EventDispatcher2.EventType is only for the listener, and I must not mix them up. ErrorReporter.report takes an EventDispatcher, so I still need to check how the handler hands its core to it.

A test should send a network-change message and pin three things. The listener gets a null model, NETWORK_CHANGE and a null key. It is called before the data store refreshes. The event reporter's online state and the download strategy still change as before.